Call tests currently restart the test backend and force a hangup of any active call every time a user signs in. Test setup does too much: sign-in should only sign the user in and start the app's services. Starting the backend, and any cleanup of a previous call, should not be tucked inside sign-in.

Right now CallTestSupport.signIn calls backend.Backend.start() before it sets up the UserSession. It then runs initServices and calls CallServiceImpl.getInstance(...).hangup(0, 0, "") before the IM login. So every sign-in mixes three jobs: bringing up the backend, logging a user in, and clearing call state. That makes it hard to tell which setup each test really depends on. It also probably restarts the backend whenever a test signs in a second user. SpeedDatingDialogTest calls Backend.start() on its own in the same way, and it is moving to a fixed user id "sd1" in place of a nanoTime-based one. That points to backend startup, and its state between tests, being handled elsewhere.

I am trimming signIn to set the session, start services and do the IM login, and updating its doc comment to match. Where the backend start and the call reset end up still needs a look, probably a shared test setup. Call tests should confirm that a fresh sign-in still finds the backend running. They should also confirm that no leftover call from an earlier test leaks into the next one now that the hangup is gone.